The nearby-facilities pages in the house detail screen pass a bare integer type to each fragment, and the fragment's when branch matches those same bare integers to pick education, hospital, traffic or recreation searches. The sender and receiver agree only by convention, so the tab order (education, traffic, hospital, recreation) and the type numbers are easy to mix up. Please give these four categories named, shared values that both the adapter and the fragment use, with no change to which search each tab runs.

Today the fragment reads a type and branches on literal 1, 2, 3 and 4 to build a PoiSearchV2.Query. Each branch has its own keyword string and category code list, and all use AppInfoManager.currentAddress.cityName. The comment notes that any value outside 1 to 4 falls back to the same set as 1. The adapter builds four pages and puts literal 1, 3, 2, 4 under "intent_house_detail_zb_type" for positions 0 through 3. Because page order and type numbers differ, nothing in the code says that 3 means traffic or 2 means hospital. Anyone reading either side has to cross-check the other, and that is where the risk lies.

I plan to use one shared constant holder, HOUSE_DETAIL_ZB_TYPE_CONST, in the base library's intent_params package, with TYPE_EDU, TYPE_HOSPITAL, TYPE_TRAFFIC and TYPE_RECREATION. Both files will import it. An enum or a sealed class would be stronger typing, but the value goes through a bundle as an int, so named int constants keep the bundle format and the fragment's read path unchanged. The constants must keep the current numbers: 1 for education, 2 for hospital, 3 for traffic and 4 for recreation. Otherwise the meaning of stored or recreated arguments would shift. For the when branches to match, the constants probably need to be compile-time constants of the same type as type.

The else fallback stays as it is, so unknown values still get the education set. The comment about "1 to 4" is still accurate as long as the constant values hold. The bundle key strings stay literal for now. A test should check that each constant keeps its number and that adapter positions 0 to 3 still map to education, traffic, hospital and recreation.